Watch history entries lose the time they were saved at. A playback state is recorded with a millisecond timestamp, which is a 64-bit value, but when the entry is read back from local storage the timestamp comes out wrong. That breaks anything that orders or ages history by when it was saved, such as "continue watching" rows. The wanted outcome is that an entry read back keeps its save time intact, at the current network time as recorded. A test should prove this.

The generic Table class copies each row from the cursor into content values by column type. For Cursor.FIELD_TYPE_INTEGER it calls cursor.getInt, so any integer column is narrowed to 32 bits. A current epoch time in milliseconds is larger than an int can hold, so a timestamp column stored with full precision comes back truncated and wraps to a meaningless value. Small integers such as a resume point of 30000 survive, which is probably why the history tests never noticed.

The fix is to read FIELD_TYPE_INTEGER with getLong. SQLite integers are 64-bit anyway, so reading them as long loses nothing, and values that fit an int stay equal. I prefer this to special-casing the timestamp column in the watch history provider. Every table built on this class probably has the same problem with large integers, and one change in the shared copy covers all of them. I still need to check whether any reader of these values expects an Integer rather than a Long from the content values. Such a reader would now get a Long and could fail a cast.

For the test, LocalWatchHistoryProviderTest already records a paused asset and a stopped one. I'll take NetworkTimeHelper's network time just before recording. Then I'll read the saved time back with provider.getEntry("m1").getTimestampMs() and assert it lies between that start time and the network time right after. Asserting a range avoids depending on an exact clock, while still failing on a truncated value. I'll also update the class comment to say the saved time is read back.